Settings needs a working "change subscription" action. It should drop the current subscription and send the user back to onboarding with nothing behind it. Onboarding should lead to Home once a subscription has been imported. The navigation host has to follow the reworked Settings and onboarding entry points.

The nav host passes `onFinished` to `OnboardingRoute`. It passes `onOpenSubPage` and `onShowOnboardingAgain` to `SettingsRoute`. The real `SettingsRoute` now takes `onBack`, `onOpen` and `onSubscriptionRemoved`. Its change-subscription action calls `viewModel.removeSubscription(onSubscriptionRemoved)`, so the host should navigate only after removal reports back, not on the tap. The onboarding route probably names its completion event `onImported`. I still need to confirm that in its file and that nothing else calls the old names. I am naming callbacks after what happened rather than where to go, so the host alone owns the destinations. That is why I am not keeping `onShowOnboardingAgain` as a thin alias.

Only the parameter names change at these call sites. The lambda bodies stay as they are. Home is still reached by popping up to the graph id inclusively. Sub-pages still open `Dest.SettingsSub(page)` with `launchSingleTop`. Onboarding is still reopened with the stack cleared. A test should pin two cases. After a subscription is removed, Onboarding is the only entry and Back leaves the app. After an import, Home is the only entry.